The test for activity records reads the page cache through a helper that exposes the cache's raw entry map. Plugins never use that helper. Tests should check cached values through the same page cache API the plugins use, so they stay valid if that helper goes away. The class comment should also stop citing an issue number.

Right now the activity-records test sets quantity and timescope, then asserts that "ACCESSRECORDS_LIMIT_MONTH" is "4". It reads that value from records.getPageCacheEntries(). That ties the test to an inspection view of the form's cache rather than to the behaviour a plugin depends on. If the entry map is dropped or reshaped, this test breaks even when the plugin is correct. Reading the key through records.getPageCache().get(...) asks the same question the plugin asks. The value should still come back as the string "4" after timescope is set to 4. The test must keep pinning that conversion, and keep pinning that the limit tip is recorded in Host.RECORDS.

A sibling test, UserEditPagePluginTest, faces a different case. It checks that a key is absent after close, not what a key holds. For that one I plan to assert on the "page cache cache_admin_charge_user removed" entry in Host.RECORDS instead of querying the cache. Any other callers of getPageCacheEntries still need a look. While I am in these test classes, I will drop the "Issue N:" prefixes from their doc comments so they just describe what is covered.